RamWorkerTest still sets up the reminder preferences' data store by hand, written as if App were not yet part of the build. App now starts with the test application. The test should rely on the app's own startup instead of copying part of it.

Today the test takes ReminderPreferences.instance and assigns its dataStore from context.reminderDataStore. It does that because the application used to be a plain Application that never ran App.onCreate, which normally makes that assignment. Now App is in the build and Robolectric starts it, so App.onCreate presumably assigns the store before the test body runs. The hand-made copy is redundant. Worse, it hides whether the real startup wires the store correctly. So I drop the assignment and the comment that explained it, rather than keeping it behind a guard. The worker then reads preferences exactly as it does in the app.

I should check whether the reminderDataStore import is now unused. The preferences instance is one per process and shared across test classes, so other tests need to reset it. The notification settings test now clears the store afterwards. The test should still pin that RamWorker appends the used fraction to the RAM history. With totalMem 4_000_000_000 and availMem 1_000_000_000, that fraction is presumably 0.75.